The Retrofit interface for the points backend is called TrackHost. Its doc comment says it covers point records, the task list with progress, the daily sign-in and point exchange, and nothing about tracking or hosts. Anyone reading MissionActivity2, ExchangeManager or the record screens can't tell from the name what they are calling. Please give it a name that matches what it covers and update every caller.

Today MissionActivity2 builds a Retrofit instance with buildRetrofitWithLog(false, false) and creates TrackHost to call getIntegralConfigs, getSignMission and sign. The interface itself hits paths under integral/api/integral, and its comment describes the points backend. The name is the only problem, so I'm renaming the interface to IntegralApi and leaving its package (api), methods, paths and return types alone. That way callers only change the import, the class literal passed to create, and ExchangeManager's api() return type. I considered splitting it into separate sign and exchange interfaces, but the doc comment treats it as one backend, and a split would mean real restructuring for what is purely a naming fix.

In this activity, the import and the three create(TrackHost.class) calls switch to IntegralApi. The RxJava chain, schedulers and AutoDispose scoping stay exactly as they are. Outside this activity, the rename touches ExchangeManager's private api() helper and its return type, IntegralRecordActivity, IntegralRecordFragment, and IntegralJobsTest, which calls sign() directly. I'll search the project for any other TrackHost reference, such as ProGuard keep rules or reflection strings, since those won't fail at compile time. No behavior should change. The existing IntegralJobsTest sign-in flow is the check that matters: a repeated sign through IntegralApi still returns a non-200 code, and the usable points go up only once.